The gallery bottom sheet's selection handler no longer builds, because the fragment and its adapter now expose their members under clearer names that the rest of the app has moved to. Selecting and deselecting images must keep working as before: toggling the empty-hint and summary views, showing the count-and-size text, and refreshing the send button state whenever the language strings arrive.

SelectionChangedFunction reads the adapter's list, flips the tapped item's selected flag and filters the selected entries. It then shows view e when nothing is selected and view f otherwise. When f is visible, it fills f with the formatted fuJiaPhotoTipStr plus the SizeFormatter total. Finally it observes languageStr with a ButtonStateUpdater. Its list and view accesses go through receiver.adapterLazy.value.items and receiver.binding. Those members now go by imageList and dataBinding, in line with the wider rename (binding fields getting readable names, viewModel.languageStr in place of cryptic names), so I point the handler at the new names and leave its logic alone.

The observer call also needs attention. ButtonStateUpdater is probably now a plain function of a non-null language object rather than something that can be handed to observe directly. I wrap it in a lambda that forwards the value only when it is non-null, so a null emission simply skips the button update. I have to make sure nothing relied on the updater seeing null. The position-must-be-valid assumption is unchanged. A test should pin down these cases: selecting the first image hides e and shows f with the correct count and size, deselecting the last one reverses that, and the button state follows isListEmpty once languageStr holds a value.